The sliding tab bar has several small faults. When I give it a different ViewPager, the old pager keeps driving the tab strip, because its page-change listener is never removed. The view-tree scroll listener stays registered after the view is detached, so a detached tab bar keeps getting callbacks and is held in memory. Scrolling to the center-group tab one past the last valid index is not rejected. Image tabs also get the wrong left padding on the first tab. These should be fixed so that switching pagers and re-attaching behave correctly, and image tabs line up like text tabs.

Four things in this class are off. I'll handle them in one pass because each fix is small. First, the pager wiring. When `viewPager != mViewPager`, the method adds a new `InternalViewPagerListener` and stores the pager. It never keeps a reference to that listener, so when a second pager arrives, the first one keeps its listener and goes on pushing scroll and selection events into the tab strip. I'll keep the listener in a field. On a pager switch I remove it from the previous `mViewPager` before I create and attach a fresh one. The existing `viewPager != mViewPager` guard already stops duplicate listeners when the same pager is passed again, and I keep it.

Second, the scroll-changed listener. The class implements a `ViewTreeObserver` listener interface and is probably registered somewhere at construction. Nothing removes it, so the window's observer keeps a reference after the view is detached. I'll remove it in `onDetachedFromWindow`, before calling super, while `getViewTreeObserver()` still returns the window's observer. In `onAttachedToWindow` I re-add it, but only when a detach has actually removed it, and I track that with a boolean. A plain re-add on every attach would register the listener twice on the first attach, because the original registration is still in place. The existing re-scroll to `mViewPager.getCurrentItem()` on attach stays as it is.

Third, the bounds check in the center-group scroll path. It tests `tabIndex <= centerOnlyChildCount`, which lets an index equal to the child count through, one past the end. It also compares a global tab index against the center group's own count. I'll bound it with `tabIndex < getTabGroupChildCount()`, which is probably the overall tab count that `getTabBarChildAt` indexes into. I still need to confirm that helper's exact meaning. The `centerOnlyChildCount != 0` guard and the `TAB_GROUP_CENTER` check stay, and so does the null check on the fetched child.

Fourth, padding. In the `ImageView` branch the left padding is `tabSpacing / 2` whether or not the tab is first, which makes the ternary pointless. The first image tab therefore gets half spacing instead of `leftRightPadding`. The TextView branch and the right padding already use `leftRightPadding` at the edges, so I'll make the image branch match.

For tests: calling the setup with pager A and then pager B should leave A without our listener, and paging A should no longer move the indicator. Detach followed by attach should leave exactly one scroll listener, and two full cycles should still leave one. Scrolling to an index equal to the tab count must not crash or scroll. A first image tab should have `leftRightPadding` on its left.